Code that needs a URL on one of our own sites (main site, shop, help sub-domain) reaches the host objects in several different ways. Some go through `instance`, some through `current`, some through `Urls`, and they use `resolve`, `buildUrl` or `baseUrl()`. Those objects also sit in packages with unclear names such as `unnamed` and `config`. The result is hard to read and easy to get wrong. We want one plain, consistent way to get each host's base URL and a full URL for a path. Every caller, including the my-page settings links, should use it, and the links should point where they do today.

This controller builds the my-page settings rows: card management, addresses, mail magazine, inquiry, FAQ, terms and withdrawal. Each row gets its URL from `MainHost.instance.resolve(path)` or `ShopHost.instance.resolve(path)`, imported from a package called `unnamed`. Elsewhere the same idea is written as `MainHost.Urls.buildUrl`, `MainHost.instance.buildUrl`, `MainHost.current.baseUrl()`, and in `WebAPIClient` as `config.MainHost` with `instance.baseUrl`. That is many spellings for "base URL plus path", and a reader cannot tell whether they behave the same.

I am replacing all of them with three plain objects in a `hosts` package: `MainHost`, `ShopHost` and `SubdomainHost`. Each has a `baseUrl` property and a `toUrl(path)` that simply appends the path. I prefer this to keeping an `instance` or `current` indirection. The only thing that varies is the environment, and a getter that reads `AppEnvironment` each time it is accessed handles that without a singleton or a holder. For `MainHost`, production uses `R.string.main_host`. Any other server uses the developer tool's host name: as a whole base URL when it contains "://", otherwise as a sub-domain prefixed onto the main host.

In this file the change is mechanical. I switch the imports to `hosts` and call `toUrl` with the same paths. Withdrawal still resolves against `ShopHost` and still opens as an `ExternalUrl`, so the existing comment about that stays true. The other rows stay `InternalUrl` against `MainHost`. The other callers need the same treatment: the sign-up terms link, the review dialog's bug-inquiry link, the magazine URL builders, the item-search code that uses all three hosts, and `WebAPIClient`'s Retrofit base URL. Some changes in `WebAPIClient` go beyond the host import: the renamed `retrofit` property, `createUnsafeClient`, and the token repository built from `SecurePreferences`. Anything that referred to the old names needs a look too.

Edge cases first. `toUrl` is plain concatenation, so every path has to begin with "/", which all the paths here do. Because `MainHost` strips trailing slashes from the host name, a developer entering a full URL with a trailing slash still gets a single slash. Query strings such as `is_bug_inquiry=1` pass through unchanged. One subtlety: `baseUrl` is now computed on each access, but Retrofit is still built lazily, so a server change reaches the API client only in a new process, as its comment says.

Tests should cover three things. First, `MainHost.baseUrl` for production, for a sub-domain host name, and for a scheme-bearing host name with a trailing slash. Second, `ShopHost.toUrl("/withdraw")` gives the shop base URL plus the path. Third, the view states this controller builds carry the expected URLs and navigation kinds, including withdrawal as external.